The generated nano-protobuf message classes call their wire-format helpers through a class named just `a` in `com.google.protobuf.nano`. That covers storing unknown fields, sizing repeated-field runs, writing unknown fields and computing their wire size. The name is unclear, so anyone reading or debugging the parsing and serialization code cannot tell what these calls do. ChatResponse and its sibling messages should refer to this helper by its descriptive name, `WireFormatNano`. Behaviour must stay exactly the same.

Today ChatResponse reaches four static helpers through `com.google.protobuf.nano.a`. In `mergeFrom`, `storeUnknownField` keeps unrecognised tags, and a false result makes it return `this`. `getRepeatedFieldArrayLength` sizes the appended arrays for tags 42 (entries) and 50 (extras). In `writeTo`, `writeUnknownFields` emits the kept fields, and in the size computation `computeWireSize` adds their size before `cachedSize` is set. The logic is sound, but the opaque class name hides what these calls do. The same pattern appears in ItemBatch2, ReviewSummary, AppRequest, RequestEnvelope, SyncResponse2 and probably more messages.

I'll point every call site at `com.google.protobuf.nano.WireFormatNano` and keep the fully qualified form the code already uses. I won't add imports or restructure the loops, so each edit is a one-token swap that is easy to review. That class has to exist with identical static signatures. Whatever defines `a` needs to be renamed or given a `WireFormatNano` counterpart, and I still need to check that. Other opaque names such as the base class `e` and the element type `d` are outside this task, and I'm leaving them alone.

The edge cases are the ones already present. Array growth has to keep appending, for example 2 held entries and a run of 3 give 5. A false return from `storeUnknownField` must still end the parse. Because the change is purely a rename, the project compiling is the main check. A round-trip test should still pin it down: parse bytes that contain repeated fields 5 and 6 plus an unknown tag, re-serialise them, and assert that the bytes come out identical, that `getSerializedSize` matches the output length, and that merging twice accumulates entries.